The course tab of search results misbehaves in a few ways. If the keyword contains spaces, Chinese characters or symbols such as & or #, it goes into the request URL unescaped, so the search breaks or returns the wrong courses. If a page request fails, whether through a network error, an error code from the server or a malformed response, the list's load-more spinner stays stuck and the page counter has already moved forward, so the next scroll skips a page. The fragment also cannot be recreated by the system after it is destroyed. All three should work cleanly.

Today getData builds the search URL by concatenating the text of the R.id.search view directly after "&keyword=". Anything outside plain ASCII, or containing URL delimiters like & or ?, corrupts the query string. I'll pull the trimmed text into a local and run it through URLEncoder.encode with UTF-8 before appending it. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so I catch it and fall back to the raw keyword rather than abort the request. The other parameters are numeric or tokens, so I leave them alone.

On paging, page is probably incremented before getData is called on load-more. In onSuccessResponse only the success path handles the list. The errcode branch just calls BasicTool.dealErrorCodeInJson, the JSONException catch only prints, and onFailResponse is empty. In every one of those cases xRecyclerView never hears loadMoreComplete, so the footer keeps spinning, and page stays advanced. I'll decrement page and call loadMoreComplete in all three failure paths. In onFailResponse I guard on requestCode == 0, because that is the code getData uses. Other request codes may belong to other calls in this fragment and shouldn't touch paging. One edge I should check is whether page 1 failures can drive page below its start. If the initial load also goes through getData with page pre-set, decrementing is still right because the refresh path presumably resets it.

For recreation, Android instantiates fragments reflectively through a public no-arg constructor, and only the two-arg one exists. I'll add a no-arg constructor delegating to this(null, 0). The existing constructor already turns a null list into an empty one, so that path is safe. The data won't survive recreation that way, but the fragment won't crash and can refetch.

Tests should pin three things. A keyword like "a b&c" or Chinese text must produce a percent-encoded URL. A failed or errcode response must leave page at its previous value and end the load-more state. And a fragment built with no arguments must have an empty, non-null list.